The helper in ExceptionUtil that marshals an object to an XML string is harder to read than it needs to be. It declares its buffer as a generic stream, casts it back, and builds the String by hand. I want it simplified without any change to the XML it returns.

Right now the method marshals a JAXBElement wrapping the object, named "value" with an empty namespace, into a local declared as OutputStream. It then has to cast that local back to ByteArrayOutputStream to get the bytes. It decodes them as UTF-8 with new String and drops the first XML_HEADER_LENGTH characters. The cast exists only because the declared type is too wide. I will declare the local as ByteArrayOutputStream and call its toString(Charset) with StandardCharsets.UTF_8. That removes the cast and the separate byte-array step, and the OutputStream import becomes unused, so it goes too. Keeping new String over toByteArray would also work, but it keeps the extra copy and the noise.

toString(Charset) exists only from Java 10 onward. I still need to confirm that the project compiles at that level or above. If it does not, I should keep the byte-array form and just drop the cast. The decoding stays UTF-8 and the substring offset does not change, so the output should match exactly. A test should marshal a simple bean whose values include non-ASCII characters. It should then assert that the result still begins at the value element and that those characters come through intact.